The "至今" (ongoing) end date for resume-style entries, such as supervision, education, training and service periods, is marked by a magic number typed out by hand in many places. It is written as 9999999999999L in some files and 9_999_999_999_999 in others. The pickers, save checks, edit-screen loading and list adapters all have to agree on it, or an ongoing entry shows a far-future date or trips the start/end order check. I want one shared definition of this open-end value that every screen and adapter uses. Behaviour and stored values should stay exactly as they are.

In this activity the open-end value 9999999999999L carries three jobs. The end-time picker assigns it when the user picks "至今", and also when the wheel is untouched, because its first row is "至今". The save handlers for each platform type compare against it to skip the "开始时间不能大于结束时间" check. The edit path assigns it when the loaded endTime is blank or contains "-", and then compares against it to decide whether tv_end_time reads "至今" or a month formatted with TimeUtil.formatTime(…, 11). Each of those spots spells the literal out on its own.

The same value is repeated in the certificate activity, written there as 9_999_999_999_999, and in EducateAdapter, PlatformsAdapter, TrainServiceTImeAdapter and SuperviseAdapter. A comment in PlatformsAdapter says outright that the comparison must use the same sentinel as the fallback. That is the real weakness. Nothing but copy-paste keeps the assignments and comparisons in step. A single wrong digit in one place would compile fine, and an ongoing entry would then show as a date or fail validation. Because two spellings already exist, grepping for one of them misses the other.

I plan to give the value one name in TimeUtil, MAX_TIMESTAMP, since every caller already imports TimeUtil for parseDate and formatTime. Whether TimeUtil already holds anything like it still needs a look. A separate constants object is another option, but it would pull a new import into every file for no gain. Wrapping the end time in a nullable or sealed type would model "ongoing" more cleanly, but it would touch the data beans and whatever the server expects. That is far more than this cleanup needs. The constant has to be a Long with exactly the value 9999999999999, so that the == and != comparisons against mEndTime and the bean-derived Longs behave as they do now. Values already saved this way, which are probably sent back to the server as the end time, must also still read as ongoing.

Every occurrence has to move together. In this file that means the picker callback, the untouched-wheel default, the display branch, the three save-time order checks, and the three edit-mode branches that parse endTime. The certificate activity's underscore spellings change too, as do the four adapters, including the toLongOrNull fallbacks in PlatformsAdapter, TrainServiceTImeAdapter and SuperviseAdapter. If I left even one literal behind, the code would still work, but the point of the change would be undermined.

The edge cases stay as they are. A blank endTime or one containing "-" still maps to the open end. The start time still falls back to 0L under the same rules. In this activity the edit path still calls toLong() directly on other end-time text, so non-numeric input behaves exactly as before. The "至今" label and the order check keep their current conditions. Only the spelling of the value changes.

A test should pin the constant to 9999999999999L, so nobody can quietly change it. It should also check the behaviour around it. An adapter given a blank or dashed endTime should render "… - 至今". A real end earlier than the start should still be rejected on save, while an open end with any start should be accepted. Picking or defaulting to "至今" in the end picker should show "至今" in tv_end_time.